The graph panel takes the X values for each of its three curves from that series' own value array in the saved session. The curves are meant to be plotted against the session's angles, so the horizontal axis currently shows the wrong thing. All three curves should use the same angle axis.

Right now GraphPanel fills primaryX, secondaryX and tertiaryX from app.sessionSaver.primarySeries.values, secondarySeries.values and tertiarySeries.values. The Y arrays come from renderer.firstPath, secondPath and thirdPath spreads. The spreads are computed per angle, so the X data should be the angle array held by sessionSaver. I'll point all three X arrays at app.sessionSaver.angles and leave the Y sources alone. Each assignment stays inside its own try/catch, so if a path or the angles are missing, that series still falls back to null and the others are unaffected.

Since the three curves now share one X array, I need to check two things in the plotting code. It should only read from these arrays, and it should not assume that X and Y have the same length. If a path's spreads array is shorter or longer than angles, drawing could go out of bounds. That needs a look. A test should confirm that all three X arrays end up being the angles array and that a failing path clears only its own pair.